The callback modifier element holds its action as a project-specific callback type, and its node keeps it in a field with an unclear name, `r`. Callers passing plain Kotlin lambdas cannot use the element directly. The element should accept a standard no-argument Kotlin function, and the node field should have a readable name.

Right now `CallbackNodeElement` stores an `ActionCallback` and its constructor takes one. `update` copies that reference into `CallbackNode.r`. Equality is by identity of the callback instance, as the class comment says, so a fresh lambda counts as a change. That rule doesn't depend on the type, so switching the field and the constructor parameter to Kotlin's `Function0` keeps identity semantics as they are. I use the raw `Function0` rather than wrapping it in an adapter. A wrapper would create a new object each time, which would break the same-instance rule or force extra unwrapping logic.

This has knock-on changes. `CallbackNode` needs its field retyped to `Function0` and renamed from `r` to `callback`, and wherever it invokes the action has to call `invoke()` instead. Every place that constructs this element, and any remaining `ActionCallback` users, still need a look. A test should check that two elements built from the same `Function0` instance are equal, that different lambdas are not, and that `update` puts the element's callback onto the node.